The test resident's "type" command can only fill a field it can look up by resource id. Some text fields have no usable id, such as a search box that is identified only by its hint. Instrumented tests need to type into those fields too, for example to search for an interest group and join it, by naming the hint the user sees.

Today the "type" case resolves cmd.get(2) through id() and calls shown.findViewById on the result. Then it either checks a CheckBox or sets text on a TextView. When the name is not a resource id, id() probably returns 0. findViewById then finds nothing, and setText fails on the null. So a field that is known only by its hint cannot be reached. I'll keep the id path whenever id() gives a non-zero value, so existing tests behave as before. Otherwise I'll walk the decor view of shown's window and take the first EditText whose hint equals the given string. I compare with String.valueOf(getHint()) so a null hint becomes the string "null" instead of throwing.

The walk goes depth-first and returns the first match. If two fields share a hint, the first one in tree order wins. I'm limiting the match to EditText so that a label with the same wording is never picked up. If nothing matches, v is null and the command still fails, which is enough for a test harness. A test should type into a field by its hint and then see that the search takes effect.